The city import in MainActivity opens the bundled China-City-List-latest.csv asset and never closes it. When a row has too few columns and the import aborts, the stream still leaks. The asset should be closed whether the import succeeds or fails.

Inside the Observable's subscribe, the code opens an InputStreamReader over the assets file and wraps it in a BufferedReader inside a plain try block. Nothing I can see closes either reader. Per the comment, a row shorter than 13 columns throws and aborts the whole import. On that path, and probably on the normal path too, the asset stream is left open until garbage collection. The same pattern sits in OneMainFragment.getNowCityId, which is being fixed the same way.

I'll declare both readers as resources of a try-with-resources. A finally block with manual null checks would also work, but it is noisier. Closing the BufferedReader closes isr underneath, and closing isr again is harmless. The existing catch and the row-parsing body stay as they are. I'll extend the comment to state that the asset is closed either way. A useful test feeds in a malformed row and checks that the import aborts without leaving the stream open. Any existing close calls in the body still need a look so they don't duplicate the new ones.